The inquiry form's validation calls helpers named `v0_2.j` and `r_2.j`, which say nothing about what they check. Maintainers can't tell what counts as an empty field without opening the helpers. The helpers need descriptive names, shared consistently across every screen that uses them.

InquiryClickListener checks three fields in order: category text, then title, then content. It stops at the first empty one and shows a toast for it. The category check compares `insQna.categoryText` to "" through `v0_2.j`. The title and content checks pass the input, " ", "", "" to `r_2.j`. From the arguments, that probably replaces spaces with nothing and then compares the result to empty. Neither name says any of this. Renaming the helper classes and methods to `ClientHelpers.textEquals` and `FormHelpers.replacedTextEquals` makes each check read as what it does.

I am keeping the arguments, the check order, and the toasts exactly as they are, so this stays a pure rename. The same helpers are used in InsBamStar, OwlPushSend and IdCheckClick, along with siblings such as `w0`, `r_2.a` and `v0_2.g`. Their imports and call sites have to move together or the build breaks. A test should confirm that blank and space-only titles are still rejected, and that only the first missing field produces a message.